The note-list test helper and the tests that use it sometimes write their note files to the wrong place. They read the notes repository's current folder right away, but the app's first load sets the notes root on its own thread. Until then the path is relative, so files can land outside the folder the app lists. Files should always go into the real notes folder.

Today the NoteListScreen constructor builds its file from NotesRepo.Companion.getInstance().getCurrentFolder().getPath() as soon as it runs. Several tests in MoreMenuJobsTest do the same thing directly, for a second batch note, for an image, and when rooting FileProvider. The app's first load sets the notes root on a separate thread. Until it finishes, that path is relative, so a test can write into a folder the list never shows. The file-provider code that walks up the path looking for a "files" directory probably won't find one either. I'll add one public static helper, notesFolder, that uses waitFor until the current folder's path is absolute and then returns it. The constructor and the other test file call it instead of reading the repo themselves. Putting the wait in one place is better than repeating the wait, or a sleep, at every call site.

The existing comment about re-asking for a sync should say that a load still running may have passed the file, since a load is what it describes. In the other test, the FileProvider sCache lookup moves into a small helper. The @After hook then clears that cache along with deleting the image, so later tests root the provider at their own dirs. A test should check that the file created before the first load finishes still shows up as a row in the list.